The VPN server client builds its URLs, request bodies, device uuid and signatures through a set of tiny string helpers in a shared utility class, instead of ordinary Java string handling. This makes simple code hard to read: to know what is sent you have to check what each helper does. Several catch blocks also build error message strings that are never used. The same helper style appears in the ads config classes, the file cache, server preferences and the key store. The client and those classes should read as plain Java. Every URL, request body, uuid and signature they produce must stay exactly as it is now.

Today `VpnServerClient` routes almost every string operation through `CommonUtils`. It rewrites ws and wss URLs with `newBuilderWith(...).append(...)` and joins base URLs with `concat`. The login, register and connection-failed JSON bodies start from `newBuilderWith` and are continued with `appendFourVoid` and `appendTwo`. Timestamps come from `CommonUtils.currentTimeMillis()`, and `signPayload` uses `newBuilderPair`. Judging by how they are called, these helpers are thin wrappers over `StringBuilder` and `System.currentTimeMillis()`, but each one makes a reader stop and check what it does. The helper names also hide the argument order, as with `appendFourVoid(sb2, app, sep, deviceName, sep)`.

My plan is to write out what each call means. Two-part and three-part joins become `+` concatenation. `newBuilderWith(x)` becomes `new StringBuilder(x)`. The multi-append helpers become chained `append` calls in the same order. `appendTwo(sb, ts, "\"}")` becomes `sb.append(ts).append("\"}").toString()`. I am keeping the `StringBuilder`s for the JSON bodies rather than turning them into one long concatenation or a JSON library call. That keeps the exact field order and spacing the server sees today, and it matches the step-by-step append style the rest of those methods already use. Before relying on the swaps I still need to confirm that `currentTimeMillis` in `CommonUtils` does nothing more than call `System.currentTimeMillis()`, and that `concat` and `newBuilderPair` add no separator or trimming.

The catch blocks in the login path, in `handleLoginResponse` and in `registerDevice` each build a `StringBuilder` with `appendExceptionMessage` and then drop it. Nothing is logged or returned, so the work has no effect. I will delete it and leave the catch blocks empty. That keeps the current control flow: login still returns false after an exception, the ad-config parse failure still falls through to `ed.apply()`, and register still goes on to check `success`. Whether these failures should be logged is a separate decision, and I am not making it here.

Edge cases mostly involve nulls and numbers. `Settings.Secure.ANDROID_ID` can be null. With `"Tunnel_" + android_id`, a null gives "Tunnel_null", the same as appending null to a builder, provided the old helper did a plain append. Likewise `baseUrl + "/f/a/v9/login"` yields "null/..." for a null base; the old `concat` needs a look to confirm it behaved the same. In `signPayload`, `uuid + "SIGN_SALT" + ts` turns the long into text the same way `String.valueOf(ts)` did, so the hash input is unchanged. The `regionMatches` tests for ws: and wss: stay as they are, so only the prefix replacement changes form: "http:" or "https:" plus the rest of the URL after the scheme.

The same pattern appears in other classes. The `toString` methods of `AdsData`, `AdsConfig` and the Gson holder in `AdsConfigStore` use `appendWithChar`, which I read as append value, then the char, then the suffix. `FileCache` builds its process suffix and mkdirs error message with the helper. `ServerPreferences` uses `concatThree` for "country - city", and `AppKeyStore` uses `concat` for the "local:" alias prefix. I will convert these in the same way and drop the `CommonUtils` import from every file that no longer needs it. Whether `CommonUtils` itself can then be deleted depends on its remaining callers elsewhere in the project, which still need a look.

Tests should pin down exact output strings, not just that the code runs. The key cases are ws and wss URLs rewritten to http and https with the rest unchanged, and `signPayload` for a known uuid and timestamp. The login, register and connection-failed bodies should match byte for byte, including the `"de"` and `"ts"` fields. The register uuid should come out as "Tunnel_" plus the id, the server display name should be "country - city" or just the country when the city is empty, and a found alias should get the "local:" prefix while a missing one stays null.